The day-option radio group builds its selection stream with an unclear helper, `k_2.g`, from the `v8` package, and inflates its layout through a binding in an unqualified `databinding` package. The date picker and summary tile are moving to RxJava 3 and the app's `app.databinding` package. This view should do the same, so all three use one reactive type and one binding namespace.

Today `RadioGroupDayOption` inflates `DayOptionBinding` from `databinding`. It exposes `dayOptionSelected` as a stream made with `k_2.g`. Inside that stream it sets `binding.dayGroup`'s checked-change listener and maps the checked `RadioButton` to a `DayOption`, with unknown ids becoming NO_VALUE. The sibling `DatePickerView` is switching its `dateRangeSelected` to `Observable.create` with an `ObservableEmitter`. Leaving this view on `k_2` would mix two stream types among consumers that likely combine them. I am replacing `k_2.g` with `Observable.create<DayOption>` and keeping the lambda body as it is. The listener-replacement behaviour in the KDoc still holds, because each subscription re-installs the group's single listener.

I also need to switch to `app.databinding.DayOptionBinding2`. Its layout probably has to expose the same `dayGroup` id, which still needs a look. Callers that typed the property as `k_2` need updating. A test should subscribe, check each radio button, and assert the emitted `DayOption`, including NO_VALUE for an unknown id. It should also confirm that a second subscription takes over from the first.